Template boxes, text anchors and gradients land in the wrong place or at the wrong size. A box whose hooks say "centre at half the canvas width and height, size half the width by a quarter of the height" should sit in the middle of the canvas at that size. Instead it is placed far off. The float hooks give pixel values, but the engine reads centres, anchors, shape sizes and gradient points as fractions of a canvas that measures 1 by 1. Hook results should come out in those canvas fractions.

Right now evaluateFloatHook multiplies each factor by a pixel measure. The canvasWidth and canvasHeight factors are scaled by canvasSize.width() and height(). The container's width, height and centre factors are scaled by container.size and container.center, which are also in pixels. The sum is therefore in pixels. Every consumer hands it to the engine, where 0.5 means the middle of the canvas. On anything larger than a one-pixel canvas, the result overshoots by a factor of the canvas size.

I could divide the finished sum by a canvas dimension, but there is no single axis to divide by. A hook can mix a width term with a height term, and the canvas need not be square. So each term has to be normalised along its own axis. Canvas factors are already fractions, so they are used as they are. Container width and centre X are divided by the canvas width, and container height and centre Y by the canvas height.

This fixes every caller at once, toShape included, so its doc comment should now say the size comes out as fractions of the canvas. The hook's own doc should state the unit, so nobody reintroduces pixels. A canvas with zero width or height would divide by zero. That probably never reaches this code, but it is worth a look.

A test should load the editor's preview timeline and check the single ShapeModel. Its centre should be Vector2(0.5, 0.5) and its shape a Rectangle of size 0.5 by 0.25. The music setup in the existing playback test can become a shared helper that both tests use.